The prize dialog shown after a walk no longer matches the code around it. It still uses old names for several views in its layout binding and for the fields of the prize model. It calls an image loader entry point and an image field on the prize item that no longer match. It also sets a layout constraint through a property whose name is unclear. The dialog should compile again against the current layout, prize model and image loader, and keep its behaviour: the experience bar animation, the max-level state, the empty-reward state, the level-up swap and the fragment-unlock text.

The dialog's setup takes one of three paths. An empty reward hides the experience group and the arrow, shows the third unlock-fragment label with the prize text and the fragment icon, and returns early. A prize with no target level pins the bar at 100 of 100, puts the max-level string in both labels and anchors the "after" label to the bar. Every other prize sets the bar's max and progress from the prize's level span and current experience. It then builds two ObjectAnimators, one for the bar and one for the "after" label, that run from current experience to current plus gained, with a 500 ms start delay and a duration of 500 times levelProgress. The animator listener swaps in the level-up group when the level-up is reachable.

None of that logic is wrong. The problem is that the identifiers no longer resolve. The binding generated from the layout exposes the arrow as ivArrow1 and the unlock labels as tvUnlockFragment1, 2 and 3. The dialog still refers to ivArrowSecond and to First, Second and Third. The prize model probably exposes levelExpSpan, expInCurrentLevel, gainedExpInLevel and levelProgress as functions rather than properties. So I call getLevelExpSpan(), getExpInCurrentLevel(), getGainedExpInLevel() and getLevelProgress(). The image loader has with, not with2. The prize item carries its image as icon, not imgUrl. The sibling dialogs and views are being moved to the same naming: with instead of with2, getters on view models and CyvoBexInfo, CropTransformation instead of the custom crop helpers. So I follow that direction rather than adding compatibility aliases on the model or the loader.

The one change that is not a rename is the ConstraintLayout.LayoutParams assignment. It currently writes to a property called g, and what that was meant to be is unclear. In context it anchors tvExpAfter to R.id.pb_exp so that the max-level text sits at the bar's end. I use rightToRight, the named ConstraintLayout field for that. PostVideoThumbView has a similar single-letter field that becomes matchConstraintPercentWidth. I still need to check in the layout that right-to-right on pb_exp is the intended anchor and not end-to-end. That matters if the layout uses start/end constraints elsewhere, because right-to-right will not mirror in RTL.

The arrow also needs care. The old name suggests a second arrow, but the binding field is ivArrow1. I need to open the layout and confirm that iv_arrow_1 is the arrow that should disappear in the empty-reward, max-level and level-up paths, and not a first arrow that should stay. The same view is hidden in the listener's level-up branch, so both places must point at the same view.

The edge cases stay as they are. The empty-reward path must still return before any animator exists. The max-level path must still create no animator, so the level-up swap never fires. A levelProgress of 0 gives a zero-length animation, which ObjectAnimator handles. The unlock labels 1 and 2 get the same message only when fragmentName is non-empty, and label 1 is hidden otherwise. The ivPrize!! in the image load stays, so binding must not be null at that point. Other callers of the prize model's old property names, and of ImageLoader.with2, may need the same treatment.

A test should pin down the observable behaviour, not the names. For an empty reward, the third unlock label is visible with the prize text and the experience group is gone. For max level, the bar reads 100 of 100 and both labels show the max string. For a normal prize, the bar's max equals the level span and the animator duration is 500 times levelProgress, for example 250 ms at 0.5. For a reachable level-up, the end of the animation shows the level-up group and hides the arrow.